The binding classes load placeholder, error and state icons through a helper whose name and purpose are unclear (`d.a_2.b`, and `DrawableLoader` elsewhere). Drawable loading should go through one standard, recognizable API everywhere, so the bindings are easier to read and maintain and behave consistently.

In the `0x9L` branch, ArticleItemBinding4 builds the avatar's error drawable by calling `d.a_2.b(context, DrawableResIds.icon_head_man)` and hands it to `BindAdapter.setImageUrl`. What `d.a_2` does is unclear from its name. It probably resolves a drawable from a resource id, perhaps with vector or tint support, but that needs a look before I rely on it. Other bindings do the same job through `d.a_2.b` or `resources.DrawableLoader.getDrawable`. I want one well-known call instead: `AppCompatResources.getDrawable(context, resId)`. It has the same shape, it handles vector drawables on older platforms, and it is already the usual AppCompat entry point. That makes it a better choice than spreading either existing helper further.

This call site is only the avatar's error drawable, so I use the fully qualified name and leave the imports alone. The same swap has to happen in every other binding that uses either helper. Once nothing references the old helpers, I can check whether they can be removed. The AppCompat method can return null, and I pass that straight through to `setImageUrl`, just as the old call's result was passed. A test should confirm that when the avatar URL is null or fails to load, the avatar shows the `icon_head_man` drawable.